The font-selection code in FontFactory passes bare integers such as 0, 8 and 16 to Font.getFont, so a reader cannot tell which face, style or size is meant without looking up the MIDP values. It should say what it means, with no change in which fonts come back.

Today FontFactory maps size 1 and 2 to Font.getFont(0, 0, 8), size 3 to getFont(0, 0, 0) and size 4 to getFont(0, 0, 16). Under MIDP those numbers are FACE_SYSTEM, STYLE_PLAIN, and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The middle case reads as if medium were a zero or a missing value. I'll use the named Font constants instead of adding comments, because the constants are compile-time values and leave behaviour exactly the same. The method also copies font into a final local called result just to return it. I'll return font directly.

The default branch stays as it is. Painter, MessageScreen, CenteredText and CommunicationScreen use the same literal font arguments, and Painter and CenteredText also use the literal 20 anchor, so they need the same treatment. The 64 in CommunicationScreen is FACE_PROPORTIONAL. This is a cleanup, so a test only has to pin down that each size still returns a font with the same face, style and size as before.